Two problems show up in the baby-name screen. When the activity is destroyed, the app-icon ad is loaded again instead of being torn down. Also, if the activity is recreated while the first load of the name list is still running, both loads can put names into the shared list, so it ends up with duplicates. The ad should be released when the activity is destroyed. Recreating the activity should never double the names.

In onDestroy, myAppIconAdController gets loadAd() where destroyAd() clearly belongs, so the ad comes back right as the screen goes away. The fix is a one-word swap. The larger issue is in Connection. doInBackground checks that the static names list is empty and then adds both CSV files straight into it on a background thread. If the activity is recreated, two tasks can both see an empty list before either one writes. Both then append, and the shared list is also changed off the UI thread.

A lock or a synchronized list would stop the concurrent writes. Two tasks could still both pass the empty check, though, unless the check and the add happen together. The simpler fix is to have each task read into its own loadedNames buffer in the background. In onPostExecute, which runs on the UI thread, it copies the buffer into names only if names is still empty. The task that finishes second sees names already filled and adds nothing. Tests should check two things. If two loads run before the main looper idles, names stays empty until then and ends at 40 entries. After destroy, the last call each ad controller logs is destroyAd.